Several presenters pass the raw numbers -1 and -2 as width and height when adding views. Readers need comments to know these mean match-parent and wrap-content. The sizes should be stated with the named Android layout constants, so the intent is clear and consistent everywhere.

In PresenterDeviceStatistic, the view built by builderTotal is added to vh.vSettings with the literals -1 and -2. A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern appears in the other presenters: the media, cloud-delete, light, schedule and play-area setups. Some of them use FrameLayout.LayoutParams(-1, -1) or (-1, -2). Nothing is broken at runtime. The code is simply harder to read, and easy to get wrong when someone edits it.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an import of android.view.ViewGroup in this file. I could define a local helper or constant, but the framework constants already say exactly this. Behaviour does not change, because the values are identical. That leaves nothing for a test to cover beyond the existing layout checks. The explanatory comment now restates the code and could probably go, though leaving it does no harm.